When the feedback report collects the extra messages the update server's manifest asks for, each request sent to the detector is derived from the expected response type rather than from the request type the manifest names. If a response type's own idea of its request differs from the manifest, or it has none, the wrong request (or nothing useful) goes out and the report ends up missing that record. The report should send exactly the request type the manifest lists for each entry and wait for the paired response type.

Right now buildMsgCollectTask filters the manifest's ExchangeTuple list (dropping entries whose getReqTypeMsg is null and those isSupportedMsg rejects), but then maps each tuple down to getRespTypeMsg and throws the request type away. MsgReaderTask only ever sees a response MsgType and asks it for msgType.getRequestMsg() to build the outgoing message. So the manifest's request field is used only as a null check and never actually sent; whatever mapping the response type carries wins, which is the wrong source of truth when the server pairs things differently.

I'll keep the tuples through the stream and give MsgReaderTask both types: reqType for what goes out, msgType for the handler key alongside MsgType.FAIL, with the same 5000 timeout. For the outgoing message I'll build it from the request type name via Msg.parseMsg on a minimal JSON object carrying only "type", so any request type the manifest names can be sent without needing a per-type factory. That assumes a bare type-only message is a valid request for the types involved and that MsgType's string form matches the JSON type name; both probably hold but deserve a look. Leaving getRequestMsg in place as a fallback would just preserve the mismatch, so I'm not doing that.

Any other callers of the old one-argument MsgReaderTask constructor need updating. A test should use a manifest whose request and response types differ from the response type's default pairing and check the detector receives the listed request type and the report contains the response record.